Several methods build a value, put it in a local variable, and on the next line return that variable, with no other use for it. `getTimeString` in `ObjectIO` is one of them. This adds clutter and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

`getTimeString` builds a string from the Calendar's year, month plus one, date, hour of day and minute. It assigns that to `timeStr` and then returns it immediately. The local adds no name that explains anything and is not used again. It is the same pattern as `content_reformat`, `tagged_result`, `folder`, `groupKeywordReturn` and `comparator` elsewhere in the project, so I'm cleaning these up together in one pass.

I'll return the concatenation directly. I'm keeping the expression exactly as it is: the same fields, the same `+ 1` on the zero-based month, the same separators, and still no padding, so 9:05 still gives "9-5". The existing comment stays accurate. Nothing else changes, and callers see identical output. A test should pin down the exact string for a fixed Calendar, including the unpadded single-digit fields, so that a later refactor can't slip padding in or drop the month offset.